The activity that lists works for a new-author task inflates its layout and looks up its refresh layout and works list using raw integer resource IDs. Those numbers only hold for one particular build of R. Any change to resources can shift them, and then the screen inflates the wrong layout or fails to find its views. I want the activity to refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable. Behaviour should otherwise stay the same.

Right now onCreate inflates the layout using a hard-coded integer. It then walks the required views one at a time: ivBack from the mpay R class, then the refresh layout, then the recycler view, the last two by literal IDs. missingId always holds the ID currently being looked up, so the thrown exception names the first view that is absent. The problem is that these integers are tied to one generated R table. Nothing checks them at compile time, and they break silently if resource IDs get reassigned. Sibling screens such as the task list, task joined, work manage and the third-auth dialog carry the same literals, including the same value for refreshLayout.

The fix is to import com.netease.kol.R and use R.layout.layout_new_author_task_works_activity, R.id.refreshLayout and R.id.rvWorks in place of the numbers. Here the recycler is rvWorks, not the rvTask used on the list screen. ivBack keeps its com.netease.mpay.R reference, since that already resolves symbolically. I'm keeping the existing nested-if lookup structure and not converting it to generated view binding. That keeps the change mechanical and preserves the first-missing-view error reporting. While I'm in the observer, I'll rename the lambda parameter it1 to items for clarity. Paging behaviour is untouched: it stops when totalPage equals page or is 0.

The names need to match the IDs actually declared in the layout XML. That still needs a check, because a mismatch now fails at compile time or at inflation. A useful test inflates the activity and asserts the binding is created with all three views. It should also confirm the exception message still names the missing resource when a view is absent.